The item and paged-result model types use vague field names. The paged result calls its loaded item `data`, the digg item keeps its group under `groupInfo`, and it calls its reply total `replyCount`. These names are being made clearer across the code base, so the comment dialog has to use the clearer names for the same values to keep compiling. Behaviour must not change. The dialog should still reuse a shared entry only when its item id matches, publish the same reply, digg and user-digg values for the comment, and clear the view when the item's group is removed.

Today the dialog reads `pagedResult.data` in three places. It uses it to decide whether a shared entry belongs to the current `id`, to adopt the loaded item's id when `updateItemSource` is 5, and to set `diggItem` after a successful load. When `commentId` is positive, it passes `diggItem.replyCount` to the `COMMENT_CHANGED` event together with `diggCount` and `userDigg`. In `collectRelated` it compares `diggItem.groupInfo.id` against the removed id. The model fields are being renamed to `item`, `commentCount` and `group`, so each of these reads has to follow.

I am only renaming the fields here and leaving the logic alone. The null checks stay as they are. The source-5 branch still sets `pagedResult` even when the result or its item is null. A null result still leaves the view untouched and offers retry. The group check still hides `progressView` and calls `updateWhenVisible(true)`. I am deliberately not adding fallbacks or changing the shape of the event. Other listeners of `COMMENT_CHANGED` probably expect the same argument order and meaning, and the reply total under its new name `commentCount` should carry the same value it carried before. I still need to confirm that against the model definition.

Other files use these fields too. The item holder reads the group card, `hint` and `device`. The group click listener, the comment action listener and the comment-data listener also read them. All of them need the matching renames, and any leftover use of an old name will fail to compile, which makes it easy to catch. A test should check three things: a shared entry with a mismatched id is dropped, a positive `commentId` fires the event with the loaded counts, and `collectRelated` with a matching group id clears the view while a non-matching id leaves it as it is.